The KDoc comments on the tests in MyProfileTest begin with labels such as "U1:", "U2:", "U6:" and "U8:". These are codes that mean nothing to anyone reading the test source, and they will drift as the suite changes. Each comment should simply describe the user flow in plain words, so a reader can understand what a test covers without knowing any outside numbering scheme.

Each test in MyProfileTest carries a one-line KDoc that walks through a flow, for example drawer avatar → my profile → edit, new avatar, save. On four of them, editedProfileComesBackInTheDrawerAndOnTheNextOpen, firstTimeActorInformationWithPhotoAndVideoIsSaved, pickedCityBecomesTheAddress and photoTabLoadsMinePlusPickedPhotoAndVideo, the description starts with a U-number. Nothing in the code explains those numbers. The test names and the flow text already say what each test does, so the prefix only adds something a reader has to look up, and it can go out of date.

I could write out what each code stands for, but that would just repeat the description. So I drop the prefix and capitalise the first word of what is left: "Drawer avatar", "Guide", "The actor form's", "The photo tab". The rest of each comment stays as it is, including the note that no screen creates the photo tab. The comments are the only thing that changes. The test bodies, assertions and helpers such as director, register and actor stay the same, so behaviour does not change and no new test is needed. Other test classes probably use the same prefixes, and sibling ProfileTest subclasses still need a look so the style stays consistent across the suite.